Several of the Hilt base activity classes, including the one for SelectUserToTransferActivity, do not build against the Hilt and AndroidX libraries the app actually depends on. They import from short package names and call methods and types that those libraries do not provide. This can break compilation and block every feature whose activity extends these bases. The bases should reference the real library packages and API, so the activities compile again. Field injection, the ViewModel factory and the saved-state holder lifecycle should keep behaving as they do now.

Right now this base class imports HiltViewModelFactory from viewmodels, ActivityComponentManager and SavedStateHandleHolder from managers, GeneratedComponent, GeneratedComponentHolder and UnsafeCasts from component, and OnContextAvailableListener from contextaware. None of these look like packages the Hilt or AndroidX artifacts publish. The class body uses that vocabulary too. It implements GeneratedComponentHolder, returns a GeneratedComponent from componentManager(), and checks getApplication() against GeneratedComponent. It also calls needsExtras() and release() on the holder and createActivityFactory on the factory. As written, this almost certainly fails to resolve.

The fix is to point everything at the library's real API. OnContextAvailableListener comes from androidx.activity.contextaware. The component manager and holder types come from dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. The default factory becomes DefaultViewModelFactories.getActivityFactory. On the holder, the "needs extras" test becomes isInvalid() and teardown becomes clear(). I considered adding small shim classes under the short package names so the bases compile unchanged. I'm rejecting that, because it would duplicate Hilt internals and drift as the library moves. The bases should mirror the library directly.

The behaviour has to stay identical. If the application is not a GeneratedComponentManager, initSavedStateHandleHolder returns early and the holder stays null. In this file, onDestroy only clears the holder when it is non-null. When the holder reports it is invalid, it still gets getDefaultViewModelCreationExtras(). I should confirm that isInvalid() means what needsExtras() was meant to mean, so extras aren't skipped or set twice. The comments mention GeneratedComponent and HiltViewModelFactory, so they should be reworded to match the new names.

The same mismatch exists in the other Hilt base classes: the widget, webview and invite-users bases. The invite base also uses slightly different package names, manager and viewmodel. It calls savedStateHandleHolder() on its component manager, which should become getSavedStateHandleHolder(). I'll search the project for any remaining imports of the short component, managers, manager, viewmodel, viewmodels or contextaware packages, so none are left behind. I also need to check that VectorBaseActivity still provides getDefaultViewModelCreationExtras and the superclass factory as expected.

For tests, the first bar is that every affected activity compiles. Beyond that, I'd like an instrumented or Robolectric test for each of two cases. Under a non-Hilt application, the activity should be created and destroyed without touching the holder. Under the Hilt test application, a ViewModel requested through getDefaultViewModelProviderFactory should be built with its saved state. Destroying the activity should then clear the holder exactly once.